The story list view model exposes the list title through a LiveData named `cursor`, even though it only ever holds the value from `repo.getTitle()`. The misleading name makes it easy to treat the value as a pagination cursor. It should be exposed under a name that says it is the title.

In `StoryListViewModel`, the refresh coroutine does three things in order. It returns early if `loading` is set. It publishes `repo.getTitle()` into `_cursor`. It runs `repo.refresh()` on the IO dispatcher, then publishes `repo.getTitle()` again. Nothing in this class treats the value as a cursor; it is the title shown before and after the round trip. The fix is a straight rename: `_cursor` becomes `_title`, and the public `cursor` becomes `title`. The timing and content of what is published stay the same, including the early publish before `loading` is set and the second publish only when `repo.refresh()` does not throw.

This is a public property, so whatever observes `cursor` (probably a fragment or activity binding the toolbar title) has to switch to `title`. I'll search the project for every use. The same cleanup is happening in other view models, such as `errorMessage2` and `isAuthorized` elsewhere, so I'm keeping these renames consistent. A test should confirm that `title` emits the repo title both before and after a successful refresh.